The cart's related-products view has fallen out of step with the view model it observes, after related changes elsewhere in the project. The completion flag for per-product related requests is no longer reachable the way the view reads it. The cart-products, related-products and detailed-related LiveData can now emit null lists. Until this is fixed, the cart screen won't build. A null emission must never crash the screen. The visible behaviour must stay exactly as it is: the same expansion animations, de-duplication by product id, and the rule that only the look list drops items already in the cart.

Right now the view reads `requestsMeccanoRelatedFromProductCompleted` as a property on the view model and observes it. Its observers for cart products, related products and detailed related products are typed `Observer<List<ProductBundleBO>>` and check `isNotEmpty()` directly. The view model side has probably been reworked. The completion LiveData is now reached through `getRequestsMeccanoRelatedFromProductCompleted()`, and the product LiveData appear to carry `List<ProductBundleBO>?`. The observers as written no longer match those types, and calling `isNotEmpty()` on a nullable list would not compile anyway.

I'll switch the one call site to the getter. I'll type the three list observers as `Observer<List<ProductBundleBO>?>` and guard each with `!isNullOrEmpty()`. A null list then takes the same path an empty list takes today: nothing happens. I prefer this to forcing the value with `!!` or adding a null filter upstream in the view model. Null here just means "no data yet", so treating it as empty is the natural reading. It also keeps the fix inside this view. Inside each guarded branch, Kotlin smart-casts the list to non-null. So `requestProductsDetail(relatedProducts = ...)`, `distinctBy` and `submitList` keep receiving a non-null list with no extra unwrapping.

The `distinctBy(ProductBundleBO::id)` member references, in both the look list and the related list, become `distinctBy { it.id }`. With the reworked model the property reference probably no longer resolves cleanly. A lambda reads the same field and de-duplicates on the same key, so ordering and first-occurrence semantics don't change. The look observer keeps filtering out items for which `isAlreadyInCart` is true. The related list still keeps in-cart items. The branch that sizes related requests against `MAX_NUMBER_ITEMS_FOR_LOOK` is untouched apart from now sitting behind the null-aware check. Other consumers of these LiveData, and any callers of the old property name, probably need the same adjustment and still need a look.

A test should emit null on each of the three product LiveData and assert there is no crash, no expansion animation, and no adapter submission. It should also cover empty lists, to confirm they behave identically to null. For non-empty input it should pin down three things: duplicate ids collapse to one entry in both adapters, looks already in the cart are dropped, and related products already in the cart are kept. Finally, a non-empty related-products emission should trigger exactly one `requestProductsDetail` call with that list.